In the photo feed tests, the helper that opens the "逛逛" tab returns as soon as the tab is tapped. The photo page is still sliding in at that point, so taps that land on it by screen position can miss. The helper should return only once the page has settled in place.

Right now the helper builds MainActivity, waits for the "逛逛" text, taps it, and returns. Tapping the tab starts a ViewPager scroll that only advances as frames are drawn. Under Robolectric nothing drives those frames on its own, so recycler_view_photo can still be offset horizontally when later steps locate views in the window and tap them. A fixed delay would not fix that, because the animation only advances as frames are drawn, not merely as time passes.

My plan is to find the photo RecyclerView, then walk up its parents to the enclosing androidx ViewPager. Then, inside waitUntil, I call the pager's computeScroll to step the scroll, idle the looper, and check with getLocationInWindow that the page's left edge is at x 0. Checking the real on-screen position is better than trusting the pager's current item, which switches before the page has visibly moved. The parent walk assumes a ViewPager is an ancestor. If none were, the loop would run past the top of the hierarchy, so that is worth a look. A test should pin down that taps on feed items hit their targets straight after the helper returns.